The home screen builds its topics adapter differently from how the adapter is written today. It passes a plain click lambda of index and a subscription flag, sets items as a property, and toggles an expanded flag. TopicsAdapter accepts only a TopicsListener and a getContent call, so the home cannot use it. The adapter should support that usage.

TopicsAdapter today takes a TopicsListener with three callbacks: didExpanded, didSelectedExpand and didSelectedTemplate. It is filled through getContent(list), which sets the private list, and it tracks selectedIndex. The home probably creates it with a lambda of (Int, Boolean), assigns a list of topics and flips an expand flag, and none of that exists yet. I will add a secondary constructor that wraps the lambda in an anonymous TopicsListener. A row tap (didSelectedExpand) reports the position with false, since it is never the subscription row. didExpanded and didSelectedTemplate do nothing. That needs an import of View.

I also add an items property backed by list, so assigning it matches getContent, plus a plain expand Boolean that starts false. I keep the primary constructor and getContent so existing callers keep working. I am not rewriting the adapter around the lambda. The items setter only swaps the list, the same as getContent, and whether either one refreshes the view still needs a look. A test should check that tapping a topic row invokes the lambda with that index and false.